The work list can show wrong data when requests overlap. For example, a user pulls to refresh while a load-more request is still in flight, or triggers refresh twice. Whichever response arrives last wins, even if it belongs to an older request, so the list can end up with pages from the wrong request. Only the latest request's outcome should affect the list and refresh state.

Right now `getWorks()` builds a Retrofit call for `currentPage` and enqueues it. The success callback replaces or appends to the adapter data and calls `refreshLayout.onRefreshSucc()`. The failure callback calls `onRefreshFailed()` and `loadMoreFail()`. Nothing ties a response to the request that is currently relevant. If a refresh resets paging while a load-more is pending, the late load-more response can append an old page onto fresh data, or mark a failure over a success.

I'll keep a field holding the most recent call. I set it when I create a call, and both callbacks return early if their captured `call` is no longer that field. I could cancel the old call instead, but cancellation can still send the callback to the failure path. The identity check covers that case too. A stale success then leaves `worksInfo` and paging untouched, and a stale failure doesn't flag load-more as failed. A test should fire two requests, complete the older one last, and assert the list reflects only the newer one.